The generated AbtestconditionsApi interface still depends on retrofit2's HTTP annotations and its Response wrapper. The other generated API interfaces are moving to the project's own annotation and response types. This one needs to match them so the networking layer builds against a single HTTP binding. Its endpoint and query parameters must stay exactly as they are.

Today getAbtestconditions is a suspend function with three parts. It is annotated with retrofit2.http.GET for "/api/abtestconditions". It takes maxResults as a required Int, bound through retrofit2.http.Query under the name "MaxResults". It returns retrofit2.Response<AbTestConditionsAbTestConditionsGetResponse>. The sibling interfaces, such as PhoneCountriesApi, ProfileHighlightsApi, VoicemailsApi and others, are switching in the same way. They take f_2 from Bp where GET was, t_2 from Bp where Query was, and w_2 from yp where Response was. So this file should follow that pattern and not stay the odd one out on retrofit2. The names are unclear, so I am matching them by position against the siblings rather than guessing what they mean.

The path string, the "MaxResults" key, the @KotlinxSerializationApi marker, the missing default on maxResults, and the KDoc all stay the same. Only the annotation types and the return wrapper change. Callers that read the result as a retrofit2 Response probably need updating to w_2, and that still needs a look. A test should pin down that the call still hits "/api/abtestconditions" with a MaxResults query value equal to the argument passed.